The settings page is hard to read and easy to break. It compares the page state against a bare number, passes a literal string where a standard intent action exists, and its slider group's back/swipe check is named createTitleView, which says nothing about what it decides. The wanted outcome is the same behaviour, expressed in names that say what each piece means. Sibling pages should read the same way.

Today SettingsWindow.canSwipeBack returns whatever filterView.createTitleView gives back, and that method just returns seekBar.onPageChanged(true). The name suggests building a title view, and its doc comment even says it is called by onBackPressed, which is wrong, since canSwipeBack is what calls it. I rename it to canSwipeBack so the page method and the slider group's method line up, and I fix the comment to match. In onStateChanged the page checks state == 13 to decide whether to send SHOW_AD when filterChanged is set. I replace the 13 with STATE_REMOVED, the name the other pages use for that state. I also swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW. None of this should change behaviour: the value is the same, the intent is the same, and the condition is unchanged.

The same cleanup runs through PhotoPickerPage and EffectsPreviewPanel, where 4, 12, 1 and 13 become named states. I need to confirm that STATE_REMOVED really equals 13 in BasePage. I also need to check that nothing else calls createTitleView on the filter view, because a stale caller would stop compiling. A test should check two things: SHOW_AD is sent exactly when filterChanged is true and the state is STATE_REMOVED, and canSwipeBack still passes through the seek bar's onPageChanged(true) result.